DevicesProvider declares its device-event streams and clearDevices with unclear types (q_2 and b_2 from a package named Q3). Implementers and callers cannot tell what they get back. It should expose the standard RxJava Observable and Completable types, matching the other device and feature interfaces.

Today DevicesProvider imports Q3.q_2 and Q3.b_2. getDeviceUnbonded, getDeviceAdded and getDeviceRemoved return q_2, and clearDevices(Context) returns b_2. HearingDevice and the feature interfaces (ODAT, Tinnitus, HeartRate and others) use the same names, plus x_2. Their roles are consistent: q_2 is a stream (Observable), b_2 is a fire-and-complete action (Completable), and x_2 is a one-shot value (Single). I am moving all of these to io.reactivex so the contract reads plainly.

I keep the types raw, as the current signatures are. Adding element types would be a separate design choice and could break callers. The non-Rx methods (getHearingDevices, initializeDevices, isMonaural) stay as they are. Every implementation of DevicesProvider and every subscriber probably still uses the Q3 names, so those need a look too. A test should check that a provider implementation compiles against the new types, and that clearDevices returns a Completable that completes.